Both picture pool classes, the sorted one and the queue one, misspell "picture" as "Pictrue" in their pool field and in the public getter that every caller uses. The typo has spread into the activity's live check and frame processing, into the picture utility and into the tests. It makes the code harder to search, is inconsistent with the correctly spelled updatePicturePool beside it, and keeps spreading with each new caller. The getter and field should be spelled correctly everywhere in the project, with no change in how the pools behave.

Both pool classes keep their pictures in a field named pictruePool and return it through getPictruePool. The sorted pool holds a TreeMap keyed by CompareScoreInterface. The queue pool holds a List of byte arrays. In the activity, the live check reads frontPool's pool size: a size above zero sets isLivePassed, and an empty pool fails with reason "6". processPic reads the front pool's entries and then, for each of the shake, nod, blink, open-mouth and gaze pools, takes the size and fetches frames by index from newest to oldest, always through the misspelled getter.

Nothing is broken at runtime. The problem is the name itself. Anyone searching for "picture" misses these call sites. The setter in both classes is already spelled updatePicturePool, so the pair reads as two unrelated things. Every new call site copies the typo forward. Because the getter is the one entry point callers use, fixing it now is cheaper than after more code depends on it.

I am doing a straight rename: the field becomes picturePool and the getter becomes getPicturePool in both SortedPicturePool and QueuePicturePool, and every caller moves to the new name. The other option would be a correctly spelled getter that delegates to a deprecated old one. That only helps if something outside this project calls the old name. All callers I know of live in the project, so a shim would just leave two names for one thing. I still want a project-wide search for "Pictrue" before settling this, covering code, string literals and anything that reaches the method by name, and checking whether these classes are published for other modules.

The callers that have to change are in the activity, which has the live check and the five pool loops in processPic plus the local TreeMap variable that mirrors the old name. The picture utility has the front pool iterator, the shake pool trimming and loop, and the nod loop. Its debug log message spells out the getter call literally, so I will update that text too to keep logs and code in agreement. Inside the pool classes, updatePicturePool and clear also touch the field and move with it. PoolsTest and FileUtilsTest call the getter directly and need the new name.

Behaviour must stay exactly the same. The TreeMap still uses the same comparator and the same overflow rule that drops lastKey. The queue still evicts index 0 when it grows past poolSize. The getter still returns the live collection, not a copy. The casts to byte[] and the index-based reads in processPic keep their current meaning. A rename cannot change any of that, but I will keep the edit to identifiers and the one log string so nothing else slips in.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, the existing tests should pass with only the method name changed. PoolsTest covers keeping the two highest scores, an equal score replacing the picture, queue eviction order and clear emptying the pool. FileUtilsTest covers the shake pool dropping to 2 after processing and the shake and nod results being present. Those assertions already capture the behaviour, so a renamed call with identical expectations is what the tests should show.